In the cancel-favourite request of the goods favourites adapter, the code stores the OkGo builder in a temporary PostRequest variable and then calls execute on it. Other requests in the app chain these calls directly. This one should match them, without changing behaviour or the tag used for cancelling.

Today the cancel-collect call builds OkGo.<LoginDataBean>post(Constants.CancelCollect), sets .tag(this) and .upJson(jsonObject), and assigns the result to a local PostRequest<LoginDataBean> named request. Only then does it call request.execute with the JsonCallback. The variable is used once and adds nothing. It is also the only reason the PostRequest import exists. The nearby cleanups across the app are doing the same thing: inlining single-use locals like is_success and the rbCheck boolean, and dropping unused ones.

I'll chain .execute directly after .upJson and delete the PostRequest import. That keeps the comment about tagging with the adapter true, because .tag(this) stays in the chain, so cancelling by tag still works. The callback body stays as it is. Nothing else needs to change unless PostRequest is used elsewhere in this file, which I still need to check before removing the import. To test it, confirm the request still posts the same JSON to CancelCollect, that onSuccess still fires, and that cancelling by this adapter's tag still cancels it.